The debug hit-test logging in RootView has two problems. It crashes when a view's id was generated at runtime and has no resource name. It also reports the wrong views for nested layouts or scrolled containers, because the touch point is never moved into each child's coordinate space. The logging should instead name the views actually under the touch, without crashing.

hitTestView logs each view whose hit rect contains the point. By default it names the view by class name, and for views with a non-zero id that isn't View.NO_ID it looks up the id with Resources.getResourceName. That call throws Resources.NotFoundException for ids created at runtime, such as those from View.generateViewId. A debug-only logging path should not take the app down, so I'll catch the exception and keep the class name. Pre-checking the id against a resource range would be fragile. Catching is simpler and matches the existing fallback.

The recursion passes the same x and y into every child. Child hit rects are relative to their parent, so below the first level the point is in the wrong space. For each ViewGroup I'll subtract its left and top and add its scroll offsets before recursing. The exception is the root itself, which I take to be the space the incoming point already uses, so only its scroll applies there. A test should check that a point inside a nested, scrolled child logs that child and not a sibling at the same raw coordinates. It should also check that a runtime-generated id logs the class name instead of throwing.